When the keyboard opens and a text field inside a NestedScrollView gets focus, the view is supposed to scroll so the field is visible with a small margin. Today the scroll lands in the wrong place, often leaving the field hidden behind the keyboard. It should reliably reveal the focused field.

scrollChildIntoView takes the target's drawing rect, maps it into the scroll view's own coordinates with offsetDescendantRectToMyCoords, grows it by 16dp top and bottom, and then calls requestChildRectangleOnScreen with the target itself. That call expects its first argument to be the scroll view's direct child and the rect to be in that child's coordinates. It then offsets the rect by that child's position and scroll before working out the scroll delta. Here the target is usually nested deeper, and the rect is already in the scroll view's coordinates. The result is that the target's offset within its own parent gets added on top of coordinates that already include it, and the computed scroll is wrong.

I'll keep the same API and fix both inputs: map the rect into getChildAt(0)'s coordinates and pass getChildAt(0) as the child. This is the most direct change. Calling scrollTo by hand would bypass the scroll view's own delta logic. The cast to ViewGroup assumes the single child is a ViewGroup, which probably holds for a form layout. The target must also be a descendant of that child, or offsetDescendantRectToMyCoords will throw. A test should check a field nested a few levels deep, with the view already scrolled partway, and confirm the field plus its 16dp margin ends up visible.